The software-codec check in DispatchAdapter casts its argument to Matcher3, but the codec objects it receives are ExoPlayer MediaCodecInfo instances. That cast probably fails at runtime, which breaks codec selection. The check should read the name from the real codec info.

Right now isSoftwareCodec casts obj to Matcher3 and reads its name field. It returns 1 when the name starts with "OMX.google" and 0 otherwise. The caller is probably handing over media3's MediaCodecInfo, since that is what codec selection deals with. If so, the cast to Matcher3 throws a ClassCastException as soon as a real codec comes through. Matcher3 is an unclear type that doesn't fit here. The fix is to cast to androidx.media3.exoplayer.mediacodec.MediaCodecInfo, which has a public name field, and add the import. I keep the case-sensitive prefix test exactly as it is. Only the type the name is read from should change.

I still need to check the callers and confirm they really pass MediaCodecInfo and never Matcher3 anywhere. If Matcher3 is used nowhere else, it can probably go away. A test should build MediaCodecInfo objects named "OMX.google.h264.decoder" and a hardware name like "OMX.qcom.video.decoder.avc" and check that they give 1 and 0. It should also pin down that a lowercase "omx.google" name gives 0.